The setters in the network event class use odd parameter names such as headers2, statusText2, transactionId2 and requestHeadersLocal. These names look accidental, show up in generated docs and IDE hints, and make the class inconsistent. Each setter's parameter should be named after the field it sets, and callers must see no change in behaviour.

Right now setHeaders, setStatusText, setTransactionId, setRequestHeaders and setResponseHeaders take parameters whose names differ from their fields only by a "2" or "Local" suffix, and they assign straight to the field. The suffix probably exists to avoid shadowing the field. The result is that the javadoc for setStatusText documents a parameter called statusText2, which reads like a leftover. I want each parameter to carry the field's own name and the assignment to go through this.field. That is the usual Java setter idiom, and it keeps the public signatures identical, because parameter names are not part of the method signature.

The main risk with shadowing is a forgotten `this.`, which would assign the parameter to itself and leave the field untouched. Each assignment needs a careful look for that. The @param tag for setStatusText has to be renamed too, so the docs stay in sync. No callers need to change. A small test should call each setter and read the value back through its getter, for example getTransactionId, so that a missing `this.` would show up.